In the menu screen, the field that stores the fixed-point Y position of the slot above the selected entry is named `lastItemY`. That name suggests it belongs to the last item in the list, not to the entry just before the selection. When the menu scrolls, the field is used for the item at `selectedIndex - 1` (wrapping around). The field should be renamed to describe its role, with no change in behaviour. The tests that read it by name should follow, so the code and its documentation agree.

`MenuScreen` tracks three fixed-point (value << 10) positions: the centred selected entry, `nextItemY` for the slot below it, and `lastItemY` for the slot above it. The Javadoc already calls it the bottom edge of the slot above the selected entry. In the scroll animation, the value is passed to `start` for the sprite at `(selectedIndex + itemSprites.length - 1) % itemSprites.length`, which is the previous entry with wraparound. In the layout code, it is computed from `itemSprites[itemSprites.length-1]` and assigned there. That overlap is where the misleading name comes from. At initial layout the entry above the selection is the last array element. After a scroll it is not, unless the selection has wrapped back to the first entry.

I'm renaming the field to `previousItemY` so it pairs with `nextItemY`. I'm not splitting it into two fields or changing the layout formula. The comment about the two-item case stays as it is. With two items, the last entry is also the next one, so the last-element assignment moves it from the lower slot to the upper slot. Renaming doesn't alter that, and neither do the formula or the arithmetic.

The test reads the private field reflectively through `Phone.get(menu, "lastItemY")`. A string lookup won't fail to compile, so it has to be updated to `"previousItemY"` or it will break at runtime. The assertion itself still checks that `sprites[0].posY` equals the stored value. I should also search the project for any other reflective or string references to the old name.